The hybrid player's bit-stream switching code is hard to follow because of its naming. The player keeps the active bit stream in a field called videoId, and the one before the switch in a field called seekTarget. Readers take these to be a video identifier and a seek position, which they are not. The preprocess-failure path also reports a bare integer error code, and the error-notification parameters are named unclearly. I want names that say what each value holds and a named error code, with no change in how the player behaves.

In switchBitStream, the adapter copies videoId into seekTarget, stores the requested stream in videoId, and passes both to notifyBitStreamChanging. The local position i is a separate value that is read afterwards and used for the real seek. When playback starts again after a switch, notifyBitStreamChanged receives videoId. So these two protected fields on AbsHybridPlayer only ever hold the current and previous bit stream. The comment above the assignments adds to the confusion, because it says "seekTarget takes the previous videoId". I will rename the fields in AbsHybridPlayer to currentBitStream and previousBitStream, along with their -1 initialisation and its comment. Then I will update every use in the adapter, including the comment. Any other subclass of AbsHybridPlayer that touches these fields needs a look too.

On the preprocessing error path, notifyStateError is called with -2147483645 inline. I will replace that number with the named PlayerError constant for an auth failure, which means importing it here. That constant must carry exactly -2147483645, or listeners that compare the code will behave differently. I will also rename the notifyStateError parameters to what, extra and desc, so they line up with the order of onError. This is only a rename. The arguments keep their positions, so callers do not change.

The (String) cast on startVideoPlayer(null) can go, but only if startVideoPlayer has no overload that takes some other reference type. I need to check that first, or the call becomes ambiguous. A test should drive a bit-stream switch and assert that notifyBitStreamChanging receives the old and new stream values and that the later bit-stream-changed notification receives the new one. It should also check that a failed preprocess reports the same numeric error code as before.